The user action view contract has two callbacks named showLoading2 and hideLoading2, but neither has anything to do with loading. One displays the freshly uploaded avatar and the other closes the screen after logout. They should be named for what they do, so callers and implementers are not misled.

Today UserActionView declares showLoading2 and hideLoading2. AccountInfoPresenter calls showLoading2 when the avatar upload response has code 0, and the activity implements it by setting avatarBitmap on avatarView. The presenter calls hideLoading2 after the logout dialog is confirmed, once it has cleared the account info, the stored data and the login token, and the activity implements it with finish(). The names hide all of this. The interface Javadoc still says "loading toggles", and a comment in the PHOTO_CLIP branch relies on the misleading name.

I'm renaming both methods to showAvatar and onLoggedOut rather than adding new ones beside them, because a pure rename keeps behaviour identical. I need to update the interface and its Javadoc, both presenter call sites and their comment, and the activity overrides and comments. Other implementers of UserActionView probably exist and still need a look, since they will stop compiling until renamed. There is no logic to test. Compiling is the check, and a presenter test could verify that onLoggedOut and showAvatar are invoked on the right paths.